The chat banner cache sometimes fails to refresh after the server reports a newer update time. Update times are numeric strings of different lengths, so a server value like "1700" can lose to a cached "900", and stale banners stay on screen. The newer-than-cache check should compare the times by numeric value. Reading the cached time should also treat an empty stored value as 0 instead of crashing.

Today `needsRefresh` compares `updateTime` and `localUpdateTime` with `String.compareTo`, which is lexicographic. That is only correct when both strings have the same number of digits. With "900" cached and "1700" from the server, '1' sorts before '9', so the method returns false and the refresh is skipped. I don't want to parse both values with `Long.parseLong`, because a malformed value would then throw inside a check that never threw before. Instead I compare lengths first: the longer string is the larger number. When the lengths match, the lexicographic comparison is already numeric. This assumes plain digit strings with no leading zeros or signs, and the cached value probably comes from the server in the same format. The existing "0" and empty guards stay in place, and the Javadoc needs to say "as a number".

In `getLocalUpdateTime`, only null counts as 0 right now, so an empty stored string reaches `parseLong` and throws. I switch the check to `TextUtils.isEmpty` and update the comment. Non-numeric text still throws. Tests should cover "900" against "1700", equal lengths in both directions, equal values returning false, and an empty cached value returning 0.